The Tencent speech recognition wrapper works, but its naming makes it hard to read and review. The state listener field is called `mListener1`, so nothing tells it apart from the result listener. The engine model string is called `engSerViceType`. The local request variable has the same name as its class, `AudioRecognizeRequest`. A field is misspelled `fileNameWithouExt_`. There is also a redundant copy of the file path made just for the callbacks. The names should say what each thing is. Behaviour must stay exactly as it is: same callbacks, same engine model strings, same file handling.

This class wraps `AAIClient`. `OnInit` stores two callbacks. One is an `AudioRecognizeResultListener` in `mListener`. The other is an `AudioRecognizeStateListener` in `mListener1`. The start method builds an `AudioRecognizeRequest` from an `AudioRecordDataSource`. It picks "16k_zh" or "16k_en" from `isChinese` and keeps the result in `engSerViceType`. It then wraps the caller's state listener in an anonymous `AudioRecognizeStateListener`. That wrapper opens a PCM file through `WavCache` when `fpath` is non-empty. It also forwards `onStartRecord` and `onStopRecord` to `mListener1` on `eventLoop_`. Nothing here is broken. The problem is that several names hide their meaning or are plainly wrong.

The worst case is the local named `AudioRecognizeRequest`, which is also the type's name. Inside the method, any later mention of `AudioRecognizeRequest` could mean the variable or the class, and a reader has to work out which. The final call to `aaiClient.startAudioRecognize` passes that variable, so it needs a lower-camel name, `audioRecognizeRequest`. `mListener1` becomes `mStateListener`, which pairs it with the result listener and shows which callbacks it gets. `engSerViceType` becomes `engineModelType` to match the builder method `setEngineModelType` it feeds. The typo `fileNameWithouExt_` becomes `fileNameWithoutExt_`. That changes `buildPathName`, `getPcmFileName` and `getWavFileName`.

The anonymous listener reads the path from `finalFilePath`, which is only a final copy of `fpath`. The class already uses lambdas, so the language level lets an anonymous class capture effectively-final locals directly. I plan to drop the copy and use `fpath` inside `onStartRecord`. This only compiles if `fpath` is never reassigned in the method. In the code I'm touching it is only read, in the `isNeedRecordFile` check and in the `finalFilePath` copy. It is probably a method parameter, but I still need to check the whole method body before I rely on that. If some branch assigns to it, the compiler will refuse the capture, and I would keep a final copy instead.

I am keeping the renames inside this class on purpose. `WavCache.creatPmcFileByPath` has a misspelled name too, but it lives in another class and may have other callers. Renaming it would touch code outside this cleanup. The public `OnInit` signature stays as it is. Its parameter is already called `stateListener`, and callers depend on the method name. `TAG`, `reqCancel_` and the builder chain keep the same values. No string literal changes, including the engine model strings and the ".pcm" and ".wav" suffixes.

To be sure nothing else refers to the old names, I'll search for `mListener1`, `fileNameWithouExt_`, `engSerViceType` and `finalFilePath`. The fields are private and the locals are method-scoped, so every use should be in this file. That includes the `onStopRecord` runnable, which calls `mListener1.onStopRecord` and must switch to `mStateListener`. Any use I miss will show up as a compile error rather than a change in behaviour, so the build is a dependable check.

A test should confirm behaviour is unchanged. The state listener given to `OnInit` should still get `onStartRecord` and `onStopRecord`. The request should carry "16k_zh" when `isChinese` is true and "16k_en" when it is false. A non-empty path such as "/sdcard/rec/a.wav" should still give PCM and WAV names built from the base name "a" in the same folder. A null or empty path should create no file. These cases cover each renamed item and the removed path copy.